The view-binding classes keep each clickable view in a field named after a numeric resource id, such as view2131296363 for the submit button and view2131297110 for the captcha text. BindBankActivity_ViewBinding and its siblings read poorly: you can't tell which view a field holds without looking up the number. The same views also get different numbers in different classes. These fields should be named after the view they hold, consistently across every binding class, so the unbind cleanup is easy to check by eye. Behaviour must not change.

In BindBankActivity_ViewBinding the constructor finds btn_submit and tv_getCaptcha. It casts them onto target.mBtnSubmit and target.mTvGetCaptcha. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field before calling super.unbind(). Their names, view2131296363 and view2131297110, are raw numbers. That makes it hard to confirm that each listener cleared in unbind is the one set in the constructor. Other binding classes show the same pattern, and UntiePhoneFragment_ViewBinding uses a different set of numbers again for the same two views.

I'll rename the fields to viewBtnSubmit and viewTvGetCaptcha, after the resource ids R.id.btn_submit and R.id.tv_getCaptcha. Renaming is enough. I considered dropping the fields and clearing the listeners through target.mBtnSubmit and target.mTvGetCaptcha. But unbind already sets those target fields to null before the listener cleanup, so that would mean reordering the teardown. Plain renames keep the ordering and the behaviour exactly as they are.

The fields are private, so every reference is inside this class: the declarations, the assignments in the constructor, and the four lines in unbind. All of them have to change together. I'll give GetCaptchaFragment, BindTelActivity, UntiePhoneFragment, AuthenticationFragment and InvitationActivity the same names so one view gets one name everywhere. Any other bindings that use numeric names probably need a look too. A test should bind, click each view once, and check that onClickSubmit and onClickGaptcha run. After unbind, it should check that both views have no click listener.